When a scan is restarted while the previous one is still running, the old directory walk doesn't stop. Cancelling it only interrupts its thread, and the walk ignores that, so it keeps recursing through the whole tree. It competes with the new walk, and when it finishes it still posts its completion back to the main looper. The row's final text and its flag can then be set by a stale scan, sometimes after or over the new one's result. A superseded scan should stop quickly and leave no trace in the UI.

Each scanner's `startTask` calls `cancelTask` and then submits `runScan` to the executor. The existing comment says it plainly: the walk checks only `stopScanner`. The interrupt that cancelling delivers does not end the recursion. So the old task keeps looping over `directory.listFiles()` children until the tree runs out. After that, `runScan` always posts `onScanFinished` to the handler, because any exception is caught and ignored. That post is where the row's final text and flag are set. A cancelled task therefore still reports a result, and it can land after the new task's result.

The cause has two parts. The walk loops never look at the thread's interrupt status, and the post-completion step is unconditional. I could set `stopScanner` from `cancelTask` instead. But that field probably means the user asked to stop this scanner for good, and the new task likely shares it. Flipping it would risk stopping the replacement scan too. The interrupt belongs to one thread and therefore to one task, which is exactly the scope I want. So every per-child loop checks `Thread.currentThread().isInterrupted()` next to `stopScanner`. It returns early the same way it already does for a stop request. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag is not cleared. Each recursive frame then sees it and unwinds, and `runScan` can check it again at the end.

In `runScan`, I post `onScanFinished` only when the current thread is not interrupted. This has to happen in every scanner's `runScan`, not just one. Each has its own copy of the walk loop and of the unconditional post, and any copy left alone keeps the stale update. A scan ended by `stopScanner` is not interrupted, so it still posts completion, which keeps that path as it is. The comments in `startTask` and above the post should say that the walk now honours the interrupt, and that an interrupted task skips the finish callback.

Some edge cases need a look. If the interrupt arrives after the last child is processed but before the check in `runScan`, the post is skipped. That is fine, because a newer task is taking over. If something inside the walk catches `InterruptedException` and clears the flag, the post would slip through. I should check whether any walk body does blocking calls that do this. The check runs once per child, so a single slow `listFiles()` on a huge directory still finishes before the walk notices. I should also check that the executor and `cancelTask` really interrupt, for example through `cancel(true)`, because otherwise none of this fires.

A test should start a scan on a deep tree and immediately start it again. It should then assert that `onScanFinished` runs exactly once, for the second task, and that the first task's walk stops early rather than visiting every file. A second test should confirm that a normal, uninterrupted scan still posts completion, and that stopping through `stopScanner` still posts it as well.